The float ball toggled through showFloatBall and hideFloatBall does not stay consistent across resume. After the app resumes, the SDK decides whether to restore the float ball from its own showBall field, which these calls never touch. The resume behaviour should follow whatever the game last requested.

Today onResume calls FloatWindowManager.getInstance().handleOnResume() only when hadLogin and showBall are both true. The comment there admits that showBall is separate from the flag set through showFloatBall. Both showFloatBall and hideFloatBall only call setShowBall on FloatWindowManager and leave the core's own field alone. So a hide followed by a resume can still run the float-ball resume handling. A show can be ignored on resume if showBall was false. The fix is to set showBall to true or false next to each setShowBall call, inside the same hadLogin guard, and then drop the misleading comment.

I could instead read the flag back from FloatWindowManager in onResume. That depends on its internals, which I still need to check, so mirroring locally is the smaller move.

Edge case: calls made before login stay no-ops for both flags. A test should check that hiding after login and then resuming skips handleOnResume, and that showing and then resuming calls it.